Each multiplayer response parser hard-codes its own maximum response size as a bare number in its call to CommonParser.ParseHttpResult. These limits should live in one shared place with a name per page, so they can be found, reviewed and tuned without searching every parser.

Today CheckGameMoveParser passes the literal 50 as the size limit to CommonParser.ParseHttpResult, just as JoinGameParser and RegisterParser do. Other parsers pass 5, 350, 1500, 2000 or 10000. Nothing ties these numbers to the server page they guard. Changing one means finding the right parser file, and two identical 50s could be meant as the same limit or only look alike.

I'll give every page its own constant in MPConsts in the common package, such as PAGE_CHECK_GAME_MOVE_MAX_RESPONSE_SIZE, and keep a separate name even where the values match. That way one page's limit can change without touching another's. A single shared default would lose that. Each parser then imports MPConsts and passes its constant, so MPConsts has to define every name used. Each value should stay equal to the literal it replaces, so behaviour doesn't change. A test could check that each constant matches the old number and that a response at or just over the limit is handled as before.